The Room DAO implementations, including the service-partner DAO, don't build against the AndroidX Room and SQLite libraries. They override and call methods whose names are unclear and don't match the library's API. The statement parameter type in the binders isn't the library's statement type either. The goal is for these DAOs to compile against the real Room API and keep working exactly as they do now. That means the same SQL, the same bind order, the same transaction handling and the same cleanup. Until this is fixed, persistence for service partners, car data, product codes and refuel stops can't ship.

Each DAO here builds anonymous subclasses of Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides are named c37lQFKZC2 and dG4XlsXYvK, and the binder takes a SqlStatement. The queries go through RoomSQLiteQuery.Ok5d3GuVcN and are bound with overloaded dG4XlsXYvK and Ok5d3GuVcN calls. Transactions use database.c37lQFKZC2, k4OYDAHC25 and pptaJ6yKTU. I can't tell what these names are meant to be, and they don't line up with the library's abstract methods. So the anonymous subclasses don't override anything, and the calls don't resolve. The fix is to move every site onto the library's own names. Renaming inside the project wouldn't work, because the base classes belong to Room.

I work out each mapping from the call's shape and its position in the code.

- On the adapters, the method that returns the SQL string becomes createQuery. The method that takes a statement and an entity becomes bind, with its parameter typed as SupportSQLiteStatement, which needs a new import.
- The static two-argument RoomSQLiteQuery.Ok5d3GuVcN(sql, n) is acquire. The no-argument Ok5d3GuVcN in each finally block is release.
- A single-int dG4XlsXYvK sits in the null branch, so it is bindNull. With a String it is bindString, and with a double in findPartnersInArea it is bindDouble. Ok5d3GuVcN(1, long) is bindLong.
- database.dG4XlsXYvK(query) becomes query.
- In the transaction blocks, c37lQFKZC2 before the try becomes beginTransaction. k4OYDAHC25 after the work succeeds becomes setTransactionSuccessful. pptaJ6yKTU in finally becomes endTransaction.
- On clearStatement, dG4XlsXYvK() becomes acquire and dG4XlsXYvK(statement) becomes release.

The overloads need care, because a wrong guess could still compile yet bind the wrong type. The four LIKE placeholders in the search query must each keep their null or string branch. The area query must keep the order latMin, latMax, lonMin, lonMax.

The control flow stays as it is. setTransactionSuccessful is still reached only when the adapter call returns normally, and endTransaction still runs in finally either way. In the clear method the shared statement is still acquired before the transaction starts and released after endTransaction in the same finally, so it comes back even if executeUpdateDelete throws. Every cursor is still closed before its query is released. All the SQL text stays the same, including nullif(?, 0), OR ABORT, OR IGNORE and the 18-placeholder UPDATE.

The calls that run the adapters still need a look against the library: insertOrIgnoreAdapter.Ok5d3GuVcN(partner), insertionAdapter.dG4XlsXYvK on lists and iterables, and updateAdapter and deletionAdapter.dG4XlsXYvK. Several comments still name k4OYDAHC25 and pptaJ6yKTU, and they should be reworded so they describe the real calls.

The same move from override and SqlStatement to createQuery, bind and SupportSQLiteStatement applies to CarDataRoomDao, ProductCodeDao and RefuelStopDaoImpl. CarDataRoomDao also brings in DBUtil. Other DAOs probably follow the same pattern and should be checked.

Tests should run against an in-memory Room database and check the following:
- Inserting a partner with id 0 through the ignore path gets a fresh id.
- A constraint conflict is skipped there rather than thrown, while the abort path throws and leaves the transaction rolled back.
- Update and delete return the affected row count and match only on _id.
- Search with a null term binds null and returns nothing unexpected.
- findPartnersInArea respects its bounds inclusively.
- getLastUpdateForCountry, getLastUpdateTimestamp and countPartners return 0 on an empty table.
- Clearing removes every row and can be called twice in a row, which shows the shared statement was handed back.